CityListActivity opens the "mechineToken" preferences file in nine places, and each call passes a bare 0 as the mode. A reader has to know what 0 means for getSharedPreferences to see that the file is private to the app, and the number looks like something that could be changed casually. Please have every one of these calls say the mode by its platform name, so the intent is plain at each site. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep reading the same values.

Every read and write of the "mechineToken" preferences in this activity goes through getSharedPreferences with a literal 0. The writes happen in the hot-city click handlers (one stores localCityCode "792", another "1971"), in the back/close path that falls back to "927" when neither a stored nor a new fix is there, in the list click, in the list cache write for "CITY_LIST", and in MyLocationListenner when the first fix arrives. The reads are in inisCityGPS, which loads isLocation, and in get_city_List, which loads the cached list through getApplication(). They all pass the same 0.

Nothing is broken. The problem is readability. The 0 is the value of Context.MODE_PRIVATE, but a bare number hides that. A maintainer reading one of these sites cannot tell whether 0 was a deliberate choice or a placeholder. With nine copies, someone could also "fix" one of them to a different mode, and the sites would no longer agree. Naming the constant makes the intent self-documenting. It also keeps all the sites visibly in step.

I'll swap each literal for MODE_PRIVATE and leave the file name, keys and editor calls alone. The code suggests a bigger refactor: nine near-identical blocks that open the same file could share one helper, or keep "mechineToken" in a constant. I'm not doing that here. It would touch the structure of every listener, and the stated need is only clearer mode arguments. A helper is a reasonable follow-up, but it is a separate change.

I need to check that MODE_PRIVATE resolves at every site without qualification. It is a static field inherited from Context, so plain references in the activity's own methods work, such as inisCityGPS and get_city_List. The anonymous OnClickListener classes and the list's item click handler are nested in the activity, so the name resolves through the enclosing class. MyLocationListenner already calls the unqualified getSharedPreferences, so it is probably an inner class of the activity, and MODE_PRIVATE should resolve the same way. In get_city_List the call goes through getApplication(), which is also a Context, so the same constant applies. None of these sites needs a Context.MODE_PRIVATE qualifier.

Because the value stays 0, the on-disk file and its permissions are unchanged. Data written before the change is read back the same afterwards. Other files in the project may open "mechineToken" with a bare 0 too. They would still match, since the value is identical, but they are worth a look so the whole project reads consistently. I won't touch them in this change.

There is no new behaviour to test, so a test should pin down that nothing moved. A hot-city click should still leave isLocation false and the expected localCityCode in "mechineToken". A later inisCityGPS should read that same isLocation. A list cached under "CITY_LIST" should come back from get_city_List unchanged. A compile across all the nested listeners covers the question of where the name resolves.